Opening an ordinary activity from the combined search results crashes the app when no user is logged in. Guests should be able to tap an activity in search and reach its detail screen. Only a logged-in user's id should be passed along. Without a login, the detail screen should open without one.

When a user taps an ordinary activity result, the click handler builds an Intent to OrdinaryActivityDetailActivity. It puts the activity id, the poster image and the user id into a Bundle and starts it with request code 12. The user id comes from calling getId() directly on the result of PreferencesUtil.getInstance().getUserInfo(getContext()). For a guest that lookup probably returns null, so the call throws a NullPointerException before the detail screen ever opens.

I'll store the UserInfo in a local variable, which needs the UserInfo import. I'll put "userid_data" into the Bundle only when it isn't null. The id and poster extras and the startActivityForResult call stay as they are. I'm leaving the key out rather than filling in a placeholder like an empty string or "0", because a fake id could be taken as a real user. This means the detail activity will read "userid_data" as null for guests, and I still need to check that it copes with that. A test should cover tapping an activity with no stored user: the screen opens and the extra is absent. A second test should confirm that a logged-in tap still passes the correct id.